Sending video messages and opening the chat after a send leak resources, and they misbehave in some cases. If the stored video path points to a file that no longer exists, the code still tries to read its duration and thumbnail and fails. Each duration or thumbnail lookup leaves a media retriever open. Every delayed session start leaves a timer thread running. The shared send callback can also react to success more than once. The goal is for missing videos to be skipped quietly, for these resources to be freed every time, and for a single send to act on success only once.

Right now the video branch reads "videopath" and only checks that the string is non-empty. It then builds a File and calls getVedioTotalTime and the thumbnail helper on it. Both helpers create a MediaMetadataRetriever, call setDataSource, and return without ever releasing it. If the file is gone, setDataSource probably throws, and the retriever is never released on that path either. I'll return early from the video branch when the file doesn't exist. That keeps behaviour predictable and avoids sending a message built from a path that isn't there.

In both helpers I'll wrap the work in try/finally and release the retriever in the finally block. On some platform versions release can itself throw, and I don't want that to hide the real result or exception. So the release call goes into a small private static helper that catches and prints. Keeping it in one helper also stops the two call sites from drifting apart. getVedioTotalTime still returns Long.valueOf of the extracted string, so a missing duration key still throws. That's the current behaviour, and the finally block now at least frees the retriever first.

The delayed session start creates a new Timer for each call. The task calls cancel() on itself, and the existing comment says the Timer itself is never cancelled. A Timer's thread keeps living until it is cancelled, so each call leaks one thread. I'll make the timer final so the anonymous TimerTask can capture it, and call timer.cancel() right after the task's cancel(). Cancelling from inside the running task is allowed: the current run finishes, and actions.actions() still runs afterwards on that same thread. I'll also update the comment.

The callback is replaced on every sendMsg, but a single send path may call onSuccess more than once, for example when several messages go through one callback. I'll add a handled flag on the anonymous RequestCallback so that only the first onSuccess acts and later ones return early. Because each sendMsg builds a fresh callback, the flag resets per call. Whether onFailed needs the same guard still needs a look. Tests should check four things: a non-existent videopath sends nothing and doesn't throw; the retriever is released even when setDataSource throws; the timer thread ends after the task runs; and calling onSuccess twice runs the success handling only once.